On the vertical 2D screen, tapping the AI-picture button (text_2dplay_04) on a scene without a mask stops at the toast "该场景暂无法生成！". The editors also refuse to save when there are no layers. These refusals should go, and the tests should describe what the app does without them.

Image2DVerticalTest has a test, aiPictureIsRefusedForASceneWithoutMask, that opens Image2DVerticalActivity, clicks text_2dplay_04 and waits for that toast. Once the refusal goes, the test cannot pass, so I delete it. ShadowToast is used only there, so its import goes too. The search test just before it stays as it is. I am not adding a new test here for what happens after the tap. I would first need to check what the screen actually does for a scene without a mask, and I'd rather not pin behaviour I haven't confirmed.

The same kind of refusal is being dropped in other places. In the collocation editors, the "请添加图层！" and "暂无图层，无法保存！" steps come out, and the tests are renamed to savingNeedsARoomPhoto and savingNeedsAScene. The "请选择场景！" check stays. CollocationMakeTest gets a check that deleting the active layer removes it and makes row 0 active. StartTest and DiscernTest also gain assertions. I need to see that nothing else still depends on the deleted toast text.